The callback that ring-setting dialogs use to report a finished setting task is named `LocalRingDb`, as though it were a database helper. It is only a result listener. Rename it so the name matches its role, and update every implementer, caller and test to match.

Today `LocalRingDb` is an interface with a single method, `onRingSet(operation, contact, success)`. `ContactRingSetter` calls it on the main thread after its background work. `SetLocalRingDialog` and `RingOptionsDialog` receive it in their constructors and store it in a field called `dbHelper`. Several fragments and view entities implement it, among them `SearchResultViewEntity`, `UserWorkFragment` and `TaoRingTabFragment`. The names `db` and `dbHelper` mislead readers into expecting persistence code. I rename the interface to `OnRingSetListener` and move the file to match. I could have kept the old type and added an alias, but that keeps the confusion and adds indirection.

The rename is mechanical. The method signature stays the same, so no behaviour changes. Every import, every `implements` clause, the constructor parameters and fields (`ringSetListener`, `listener`) and the Javadoc on `ContactRingSetter` have to be updated. The existing `SetLocalRingDialogTest` builds an anonymous instance of the interface, so it has to switch type too. It should still check that `onRingSet` fires with the right operation and success flag alongside the result listener's events.